The deck export task still depends on the in-house logging wrapper and the homemade zip writer. The other tasks in the app are moving to Timber for logging and zip4j for zip handling. Bring this task in line with them so the project can drop those internal modules. Export behaviour must stay the same: the deck JSON and its image are packed into a zip in the cache directory and handed on, and any failure's message is still reported through the exporter.

Today this task deletes any leftover output file and logs that through Logger.tree.debug. It builds a staging folder named with the current millisecond time, writes the archive inside a try-with-resources block on a ZipWriter, and on any exception calls Logger.error before passing e.getMessage() to deckFileManager.runTask. The sibling tasks now log with Timber.d, Timber.w and Timber.e and use Gson, and the import task already uses zip4j's extractAll. So this file is one of the last places holding on to logging.Logger and zip.ZipWriter.

I swap the logging calls directly: debug becomes Timber.d with the same format string and argument array, and error becomes Timber.e(e). For the archive I use zip4j's ZipFile in the same try-with-resources. It is Closeable, so the archive is still closed before the file is passed on, and the comment about a finished zip still holds. I keep the variable name zipWriter to keep the edit small. I still need to check that the calls made on zipWriter further down the block exist on ZipFile, probably by using its addFolder or addFile methods; if they don't, those calls have to change. A test should check that the resulting zip opens and holds both the JSON folder and the image, and that a thrown exception still reaches runTask with its message.